The generated model classes in the dbdesigner package use bare integers as feature IDs. DatabaseImpl uses 0 for the tables containment list, and Table, Column and the factory have the same problem. Nothing ties these numbers to the IDs the package defines. If the metamodel changes, for example by adding an inherited feature or reordering classifiers, the switches in eGet, eSet, eUnset, eIsSet and eInverseRemove can quietly dispatch to the wrong feature, and notifications can carry the wrong ID. The classes should be tied to the package's own feature and classifier identifiers, so they stay correct when the model evolves.

Today DatabaseImpl builds its tables list as an EObjectContainmentEList with feature ID 0. Each reflective method (eInverseRemove, eGet, eSet, eUnset and eIsSet) then switches on the derived structural feature ID and matches the tables feature with `case 0`. The code only works because the tables feature happens to have ID 0 at present. Nothing in the source records that, and the number means nothing to a reader. NamedElementImpl is the superclass, so if it ever gains a feature the derived IDs probably shift. Every literal 0 would then point at the wrong feature, and the compiler would not catch it.

I'm replacing each literal with DbdesignerPackage.DATABASE__TABLES, the package's own constant for the feature. This lets the compiler enforce the tie and keeps the list's feature ID and the switch cases in step. Renumbering the literals by hand is the obvious alternative, but it only repeats the fragility. A lookup through the EStructuralFeature objects would be slower and would not follow the usual EMF pattern these classes already use. The constant has to be a compile-time int for use in a switch case. I need to check that DbdesignerPackage declares it that way and that its value matches the ID the package assigns to the feature.

The same cleanup applies in TableImpl, ColumnImpl and DbdesignerFactoryImpl. TableImpl and ColumnImpl each have setter notifications and their own switches. The factory switches on classifier IDs, and NamedElement, being abstract, stays without a case so it still throws. The stale comments that list the numbers need rewording. A test should cover three things. Reflective get, set, unset and isSet on Database's tables feature should reach getTables(). Removing a contained Table should go through basicRemove. The list's feature ID should equal the ID the package gives the tables feature.